On the LRE port statistics page, the clear-counters button does not clear anything. It only connects to the selected device and then reapplies the page. Pressing it should reset the device's Ethernet controller counters so the freshly shown statistics start from zero. The page also needs to fit the panel callback signature now used across the pages.

Today onActionPerformed in LrePortStatsPage checks for clearCountersButton, takes the selected device from the nav tree and calls getCli().connect with its IP address, then runs apply(). So the button just opens a connection and reloads the tables, and the counters are never reset. The fix is to have the CLI clear the Ethernet controller counters for that address before apply() refreshes the view. I am not adding a separate connect step first, because I expect the CLI call to handle its own session. That still needs a look. The same device lookup stays in place.

The base panel callbacks, like onShow, onActionPerformed and applyChanges, now take Component2 instead of Component, so these overrides must change to match, as in the other pages. I'm also adding static accessors for overviewTable, transmitTable, receiveTable and lreTable, probably so tabs or tests can reach the page's tables. A test should check that pressing the button sends the clear command for the selected device's IP and then refreshes the tables.